The exit screen and the tap-to-start screen each have their own code for sending a user to an app's Play Store page: they try the market link first and fall back to the web page. Both screens should open store pages the same way, from one shared place, so the two cannot drift apart.

In TapToStartActivity, openStore is a private instance method. It calls startActivity on the activity's context field, trying the market URI first and catching ActivityNotFoundException. AdViewExitActivity has its own copy of the market-then-web logic inline in its list click handler. That copy ignores the app name, and it needs its own ActivityNotFoundException and Uri imports. The two copies already differ in what they receive, so any later tweak to one could quietly miss the other.

I'll make openStore static and package-visible, with the Context passed in explicitly instead of read from the instance field. The featured-apps click handler then passes context, and AdViewExitActivity calls TapToStartActivity.openStore with itself plus the item's name and package name. Its now-unused imports go away. I need to check that the rest of openStore, including the fallback branch, uses only its parameters and no instance state, or the static method won't compile. A test should confirm that both screens open the market URI for the clicked package and fall back to the web URL when no market handler exists.